The settings screen's driver state only knows the names of the custom GPU drivers under files/driver, so the driver card cannot tell a usable driver from an empty or broken folder. Several settings controls also have nothing behind them: picking a storage location, closing the storage-move sheet, showing and clearing the cache size, and starting a pending app update. Each driver entry should say whether its folder holds a driver library. The storage choice should persist and be reflected in the state. The cache size should be readable after a clear, and an update should show as running.

Today this sink builds its DriverState from the raw result of directories.listDrivers(), both in the constructor and in refresh(), so the driver list holds bare names. The GPU driver status card needs a GpuDriverInfo carrying a name and a "working" flag. I'll add one private helper, drivers(). For each listed name it looks in files/driver/name for files ending in ".so" and marks the entry working only when listFiles returns a non-null, non-empty array. Using it in both the constructor and refresh() keeps the two paths in step. One thing to check is that b and directories are already set when the constructor runs drivers(); b is probably set up by the superclass, but I want to confirm that.

The other needs are small state transitions on the same DriverState, and I'll follow the existing refresh() pattern. That means calling DriverState.copy with nulls, false and 0L for untouched fields, plus a mask of 0x3FFF with the changed field's bit cleared. A tiny update() wrapper over state.setValue keeps these readable. I could instead add a dedicated setter per field on DriverState, but the copy-with-mask convention is what the class already uses, so I'll stay consistent.

selectStorageLocation writes the path to the "emucorev_prefs" shared preferences under "vita_storage_root_path" and replaces the first field (bit 1). dismissStorageMigrationDialog resets the migration field (bit 0x200) to an inactive StorageMigrationState(false, 0, 0, 0, null). startAppUpdate keeps cur.appUpdate.pendingItems and flips the in-progress flag by building a new ConnectionState with true (bit 0x1000). Its argument is unused for now. refreshCacheSize stores sizeOf(b.getCacheDir()) into the long field under bit 0x2000.

For the cache I need two static file helpers that the dialog's confirm lambda can also call. sizeOf recurses through listFiles. When listFiles returns null, it returns the file's length for a plain file and 0 otherwise, so unreadable directories count as zero instead of throwing. delete removes children first, then the node itself. The confirm lambda deletes the cache folder's children rather than the folder, then asks the sink to re-read the size. The dismiss lambda refuses to close while a clear is busy. The method references for selectStorageLocation and dismissStorageMigrationDialog, and the cache dialog's confirm lambda, call these by name, so the names matter.

Tests should cover these points:
- drivers() marks a folder containing lib.so as working, and an empty or missing folder as not working.
- sizeOf sums nested files and returns 0 for an empty directory.
- delete leaves nothing behind in a nested tree.
- Each transition changes only its own field. After selectStorageLocation, the preference holds the path and the rest of DriverState is untouched.
- After startAppUpdate, the pending items survive with inProgress true.